Opening a project from the home-type review search results does not take the detail screen to the right status. The search page passes the status as a string, while the pager fragment's path to the same detail screen passes a number. Search results should open the detail screen in the same state the fragment's list does.

In ProjectReviewSearchActivity, when the type is TYPE_HOME, tapping a result starts ApplyDetailActivity with "key_project_id" and "Status". The status comes straight from bean.getStatus(), which is a String. ProjectReviewPagerFragment already has a helper, strToInt, that turns such a string into an int and returns 0 for null or non-numeric input instead of throwing. That suggests the detail activity probably reads "Status" as an int, so a String extra would be dropped and the default used. I still need to check how ApplyDetailActivity reads it.

I'd rather reuse the fragment's helper than write a second parser in the activity, so the two paths cannot drift apart. To do that I'll make strToInt public static. It is package-private and an instance method now, and the activity sits in a different package. A test should pin down that a numeric status arrives as that int, and that null or junk input arrives as 0.